The join button setup and the join check in the group search result holder compare `item.memberRole` against raw numbers (1000, 1003, 1004, 1005, 1006). A reader cannot tell which membership state each branch handles without going and looking it up. The wanted outcome is that these checks refer to the role values by meaningful names, so the code says which state it means. Displayed text, icons and join eligibility should behave exactly as they do now.

Right now the join-button branch picks its text by checking `memberRole` against 1006, 1005, 1003 and 1004. For 1003 and 1004 it also clears the compound drawables. `canJoin` switches on the same field and treats 1000 as a non-member who may join when `joinType` is "R", "A" or "M". The string resources used in each branch already name the states: invited and waiting for admin, requested and waiting for admin, accept invite, banned. Only the comparisons stay anonymous, and that is the readability problem.

I want to use the named constants on `SearchGroupItem` rather than declare local ones in this holder. The role belongs to the item model, and other code probably compares the same values, so one shared definition keeps them in step. I still need to confirm that `SearchGroupItem` already defines MEMBER_ROLE_NOT_MEMBER, MEMBER_ROLE_MEMBER_INVITED, MEMBER_ROLE_MEMBER_BANNED, MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN and MEMBER_ROLE_MEMBER_INVITED_WAIT_FOR_ADMIN. I also need to check each one's value against the literal it replaces: 1000, 1003, 1004, 1005 and 1006 respectively. Because `canJoin` uses a switch, those fields must be compile-time constants, meaning static final primitives, or the case label will not compile. Behaviour must not change at all. Any other role should still leave the text untouched. A test should pin this down per role: the text set for each value, the drawables cleared only for invited and banned, and `canJoin` being true for a non-member with join types R, A and M.